The background-blend coroutine is hard to follow and risky to edit. Simple things like reading its own scope, stage and saved blend values, asking a bitmap for its height, or drawing onto a canvas all go through static helper methods scattered across unrelated classes. A reader has to chase each helper to learn that it only reads a field or calls a platform method. I want this coroutine, and its sibling coroutines in the sky wizard, to use plain field reads and direct calls where the helper is only a pass-through. Blending, resuming and output must behave exactly as they do now.

Today `BlendBackgroundCoroutine` gets almost everything about itself through outside classes. `create` builds the fresh instance from `ScreenAccessHelper.getBlendScope(this)`. `invoke` hands the new coroutine to `GuardedAccessors.invokeBlend` along with Unit. `invokeSuspend` reads its label through `BottomMenuUtils.getBlendStage`. On resume it restores opacity, scale, tint, mask and source through five different helper classes. In the drawing part, the output height, the ARGB_8888 config, the first `drawBitmap`, the tint's `intValue` and `setAlpha` are also wrapped in static calls. None of these adds meaning. Each stands between the reader and a one-line operation, and each lives in a class whose name says nothing about blending.

The cause is simply indirection. The coroutine already owns `scope`, `stage`, `opacityPercent`, `scaleFactor`, `tintColor`, `maskBitmap` and `sourceBitmap`, so I can read them directly. `invoke` can call `invokeSuspend(unit())` on the freshly created coroutine. For the drawing I can write `source.getHeight()`, `Bitmap.Config.ARGB_8888`, `canvas.drawBitmap(source, 0, 0, paint)`, `tint.intValue()` and `paint.setAlpha(...)` directly. Before each swap I still need to open the helper and confirm it is a bare forwarder. If one of them does extra work, such as a null check or a different config, replacing it would change behaviour. I expect they are plain forwarders, but that has to be checked and not assumed.

I keep the change narrow on purpose. A broader option would also rewrite every other odd call in the method. That covers the width call, `LayoutAccessors.setPaintStyle`, `ObjectCasts.drawRect`, the `ScreenAccessHelper.drawBitmap` that draws the background composite, and the calls with unclear names such as the one that builds the scaled, masked background. Their purpose is unclear to me. For some I have not confirmed that they only forward, so I leave them alone for now rather than risk a silent change in the composite. Another option would be to rename the helpers so they read better, but that keeps the hop and the scattering, which is the actual complaint.

Edge cases are mostly about keeping existing guards in place. `tint.intValue()` is only reached inside `if (tint != null)`, so unboxing stays safe. The alpha expression keeps the same cast: opacity divided by 100, multiplied by 255, then truncated to int. A null download must still leave `blended` null instead of returning an empty canvas. The resume path must still rethrow a failure carried in the result and then return null from the catch, because field restoration now happens in the same place it did before. `create` must still produce an instance with only the view model carried over, the saved fields empty and the stage at 0.

The same treatment applies to the neighbouring coroutines. In `BackgroundLoadLambda` that means the view model and label reads, the URL dedupe with `HashSet.add`, the iterators, and `put` into the category map. In `ExportBackgroundCoroutine` it means scope, stage and building the file URI with `Uri.fromFile`. In `SkyWizardBitmapCoroutine` it means owner and label. In `SkyWizardLoadCoroutine` it means activity, state and the view's context. After this, some helpers may have no callers left. I need a project-wide search before deleting any of them, since other screens probably still use them.

A test should pin down behaviour, not structure. The output bitmap should have the source's height. A 40% opacity with a tint should give paint alpha 102. A null download should yield a null result. Resuming at stage 1 should use the saved tint, mask and scale. A fresh `create` should start at stage 0 with the same view model. For the loader, backgrounds with URLs a, b, a should keep only the first two, grouped by category in first-seen order.